When a screen reader user moves focus to a relationship label on an ER diagram (its name, a role name, its cardinality or its referential integrity text), the reader does not announce the label's visible text. Blind and low-vision users therefore cannot tell which label is selected or what it says. The label should be announced with the same text it shows on the canvas. If a label has several text items, they should be read one after another. This matters for accessibility compliance and for letting keyboard and screen-reader users work with relationships at all.

ERLabelEditPart is the abstract base for every relationship label. It gives the label its semantic type, builds the figure and tracks the default offsets in snapBackPositions. Nothing in the class supplies accessibility information. Whatever name the GMF superclass reports is probably not the label's text, because the real text sits in child TextCompartmentEditParts, not in the label itself. So the accessible name a screen reader receives either lacks the visible text or is empty.

The fix belongs in this base class, since every label kind inherits from it. I'll override getAccessibleEditPart and build the accessible part once, caching it in a field so repeated queries return the same object. It will be an AccessibleGraphicalEditPart whose getName sets e.result from a new protected getAccessibleText. That method walks getChildren() and, for each TextCompartmentEditPart child, appends getLabelDelegate().getText(). A subclass can override it if it needs different wording. I could hard-code text per label type from the semantic model, but reading it from the children means the reader hears exactly what is drawn. It also follows the model for free: the companion policies for IE role and cardinality labels refresh these children when the verb phrase or cardinality changes.

Edge cases. If a label has no text children, the name is an empty string, not null. Children of other kinds are skipped. The texts are joined with no separator. That is fine for single-item labels, but it will run words together if a label ever has two items, so I need to check whether any label has more than one. A test should build a label with one text child and check that getName returns that text. It should also change the underlying value, refresh, and check that the accessible name changes with it.